The notes test, and the flashcards and quiz tests alongside it, each bring up the stub server on their own with StudyHubServer.start(). The "server is online" setup should come from one shared test environment helper, so all job tests prepare the backend the same way and changing it touches one place.

Right now sharedPdfBecomesSavedNotes sets the Gemini key through AiScreens.useGeminiKey() and then calls StudyHubServer.start() straight from the stubs.studyhub package. FlashcardsTest and QuizTest repeat that same call, so each test decides on its own how the backend comes up. I want a single entry point, com.mirovan.studyhub.TestEnv.online(), that every job test calls. If the online setup later needs extra steps, they go into that helper and the tests stay as they are. I am writing the fully qualified name inline rather than adding an import, and I drop the now-unused StudyHubServer import.

The rest of the test stays the same: makePdf still builds cells.pdf, and the notes still have to be generated, saved to history and shown. TestEnv.online() probably still has to start the stub server so the free-use, unpaid answer comes back. I still need to check that. QuizTest needs the same swap, and it also sets sliderQuestionCount to 4 there.